The configuration, router and route-naming classes now live in new packages (app.config, app.router, app.base.ui.navigation). The login-state condition still points at their old homes, so it no longer matches what the activity hands it and reads its debug flag from the wrong place. It should use the relocated classes while keeping its behaviour exactly as it is: the same checks, in the same order, stopping at the first blocker, with a reason logged only when debug is on. That keeps the home-screen pop-up logic building and working after the move.

The condition runs a fixed chain of checks and stops at the first one that blocks. The order is: the user is not logged in, the activity's guide is showing, MatchConfig.callManager is unavailable, the router's current fragment is a ModalFragment, the current route name is "ttCall" or "ttCallUIFu", the route name is "web", and the support FragmentManager has saved its state. Each blocker logs one line under the "CONDITION_CHECK" tag, and only when AppConfig2.debug is true. The router comes from activity.getRouter(), and the name comes from RouteUtils.routeName on the current fragment, or is null when there is none.

The trouble is only where the names point. AppConfig2, Router2 and RouteUtils are still referenced under lib.config and lib.ui.router. Those classes have moved to app.config.AppConfig2, app.router.Router2 and app.base.ui.navigation.RouteUtils, and the new tests already import RouteUtils and UpgradeManager from the new packages. I could leave forwarding classes in the old packages so this file stays untouched. But a separate debug flag could then drift from the real one, and logging would quietly turn on or off in the wrong builds. So I'll point every reference at the new home and change nothing else, keeping the ordering and the comments about it intact.

ModalFragment stays at lib.ui.router.modal.ModalFragment. I'm assuming it didn't move with the router, but I still need to confirm that, because the instanceof check is what lets any modal block whatever its name. I also need to confirm that activity.getRouter() now returns app.router.Router2. The same goes for routeName: it should still take a Fragment and may return null, since the equality checks rely on Intrinsics.areEqual treating null as no match. Any other caller of the old AppConfig2 or Router2 probably needs the same update.

Tests should pin down each blocker in order. A modal on top blocks, the call routes and "web" block, and a state-saved fragment manager blocks, while a plain home route passes. The Robolectric home-navigation test that reaches HomeFragment, with its entry dialogs dismissed, covers the pass path. A debug-on case could check that exactly one reason is logged.